The coroutine bodies call unclear helpers, Qa.k_2.b to check the resume result and Qa.x_2.a as the return value. Readers cannot easily tell what these calls mean. They should use the standard Kotlin result check and return Unit directly, so each body reads plainly.

Today invokeSuspend in HomeDestinationSyncLambda calls Qa.k_2.b(obj) on the resume value and returns Qa.x_2.a after it calls AllIncidentReportsViewModel.setEnabled(true). These names say nothing. The way they are used matches kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. The same pattern shows up in many sibling lambdas, such as CymeVanRefreshEffect, RequestFocusEffect and LoadNextPageEffect. I will change them together so the codebase stays consistent. I prefer the standard library calls over keeping or renaming the Qa helpers, because the runtime already provides them and anyone who knows coroutines will recognise them.

Here I add an import for kotlin.ResultKt and use it by its simple name through that import. Unit must also resolve: I still need to check that it is imported or otherwise reachable in this file. The getClass() null check on $refreshController stays in place, as does the static setEnabled call, so behaviour should not change. A test should run the lambda and check two things: that it returns Unit, and that it rethrows when it is resumed with a failure result.